The course test screen still casts each question pulled from its adapter's data to CoreCourseQuestionBean, both in the button callback and when building answer bodies for submission. These casts add noise and can throw ClassCastException at runtime. The screen should read question fields directly, matching the cleanup planned for the other test and list screens.

In CoreCourseTestActivity the button callback reads testAdapter.data[position] and casts it to CoreCourseQuestionBean before reading btnType and correctOptionList. The submit loop does the same cast per questionBean to get correctOptionId, then reads id, quSelectType and sort through the smart-cast. Probably the adapter's data is already typed with the question bean, so the casts are redundant. They hide the real element type and would throw instead of failing at compile time if the adapter's type changed. I'm dropping the casts and relying on the declared element type, and the CoreCourseQuestionBean import goes with them. This only compiles if the adapter's data really is typed as CoreCourseQuestionBean, so I need to check the adapter's generic parameter first.

The same pattern exists in TrafficTestActivity, TrafficErrorTestActivity, AccidentListActivity, InspectionListActivity and RankingAdapter's bindHeader, where the KDoc also warns about ClassCastException. I'm cleaning those up together. Behaviour shouldn't change. A test should confirm that the submitted CoreAnswerBody list still carries optionId, quId, quSelectType and sort per question, and that btnType handling is unchanged.